The main screen code has small warnings and unclear spots: a scroll-state parameter named `arg0`, an explicit `== false` test, and a redundant cast and import in the view binder. Also, Lollipop and later still set `immersive`, which should probably only reflect the KitKat tint path. Clean these up without changing paging behaviour.

In `MainActivity`, the Lollipop-and-up branch makes the status and navigation bars transparent and sets `immersive = true`. The KitKat branch also sets `immersive` and then enables the tint through `barHelper`. The flag probably exists to drive the KitKat tint handling, so setting it on Lollipop is likely wrong. I drop that assignment and keep it in the KitKat branch. On Lollipop the flag then stays at its default. This is a real behaviour change, so every reader of `immersive` still needs a look to confirm nothing on newer devices relied on it.

The rest does not change behaviour. I rename `arg0` to `state` in `onPageScrollStateChanged`. I write `!isCameraPage()` in place of `== false`. A missing page extra still gives -1, and only page 0 switches the pager. In the generated binder, `findRequiredView` can go straight to `castView`, so the `(View)` cast and its import go. A test should check the pager still binds, that page 0 from an intent switches to the camera page, and how Lollipop and KitKat layouts now handle `immersive`.